When someone shares a party or activity from its detail screen, the shared text (and the SSPNR extra passed on to the share screen) still carries raw HTML markup such as paragraph tags around the description. Recipients on WeChat, Moments, QQ and Qzone see tags instead of clean prose. The shared body should contain only the plain, trimmed description text, followed by the link and image URL.

Right now the fenx click handler in PartyxiangqingActivity passes collectionfenx.get(0) straight through as SSPNR. That value comes from the server as HTML, so FenxActivity builds EXTRA_TEXT with the markup intact, followed by the app_hdfx URL and the uploaded image URL. The detail screen itself already shows the content stripped of tags, so only the sharing path leaks it. I'll convert the string at the point where the intent is built, using Html.fromHtml(...).toString().trim(). This keeps FenxActivity generic for other callers that may already pass plain text. Trimming matters because fromHtml probably leaves trailing newlines after a closing paragraph tag.

For the share test, I'll feed FenxActivity the plain description as the activity now sends it, and expect EXTRA_TEXT to be that text, a newline, the URL, then the image URL. This should hold for each of the four platforms. Separately, the neighbour flow test should check that the SSPNR extra leaving the detail screen equals the plain content, so the stripping is pinned at its source.